On Android 12 and later, when the app is not allowed to schedule exact alarms, scheduled notifications are never set, so users silently miss them. Those notifications should still fire, even if the timing is less precise. Separately, the API error toast shows an object description instead of the server's actual error message.

In the scheduling path for SDK 31 and above, NotificationScheduler only calls setExactAndAllowWhileIdle when canScheduleExactAlarms() returns true. There is no branch for the false case, so the broadcast is never registered and the notification is dropped. I'll fall back to setAndAllowWhileIdle with the same type 0, notifyWhen and broadcast. That call needs no exact-alarm permission and still fires while the device is dozing, just with a looser window. I prefer this over requesting the permission at this point, since that would need a settings round-trip inside a scheduling loop. Below SDK 31 nothing changes. A test should stub canScheduleExactAlarms to return false and check that the inexact alarm is set for notifyWhen.

The error toast concatenates response.errorBody().toString(), which prints the ResponseBody object rather than its content. Calling string() reads the body text. I'll use a safe call, since errorBody() can be null, and in that case the toast just reads "error null". string() consumes the body, so nothing else should read it afterwards. I should check that nothing does.